The newID function takes a schema name ('VM313STD') as its first argument, next to the table and the ID column. That ties scenario scripts to one schema, and the parser test and the documented example both show this form. newID should take only the table name and the ID column, with the schema coming from the connection. The test script and the documentation should use that two-argument form.

In the TestParser script, the statement that gets a new ID for AMA_COMPSYSTEM still calls newID('VM313STD', 'AMA_COMPSYSTEM', 'COMPSYSTEM_ID'). The same literal shows up twice, once in the script given to the parser and once in the expected text. The class documentation has the same example. Once newID no longer takes a schema, the test should drop that argument too. I need to check how the newID expression builds and counts its arguments. A three-argument call might now be rejected or read the wrong way, and a two-argument form such as newID($(x), select ...) has to keep parsing.

I am changing both strings in the test the same way, because the test most likely compares the parsed output with the expected text. I am also updating the doc comment so the example matches. The schema will probably come from the connection when the expression is initialised, so related statements need to call init on their value expressions. LogStatement does not do that yet. The test should confirm that the two-argument call parses and prints back exactly, and that the rest of the script stays the same.